In the doctor-say list, if a paging request comes back with no data, the list can no longer load more items when scrolled. Later scrolls silently do nothing until the screen is reopened. Scrolling should retry loading in that case. After a genuine last page, it should stay quiet.

The response callback calls refreshComplete on mRefrshView and then checks whether response, response.data or response.data.data is null. If any of them is, it shows mLoadView and returns early. canLoadingMore is set back to true in only one place: after parsing, and only when has_more equals 1. So an empty or failed response returns while the flag is still off. The scroll listener then stays blocked for good, just as it would after a true last page.

The fix is to set canLoadingMore to true on that early-return path, so the next scroll can retry. I leave the has_more branch as it is, so a real final page still keeps loading off. I also update the explanatory comment to mention both places the flag comes back on. A test should check two things. A null-data response followed by a scroll triggers a new request. A has_more 0 response does not trigger one.